The bill-pay view e-bill request builds its URL through an unclear helper, `a.d`, from the `j.b.a.a.a` package. Reading or maintaining it means guessing what that call does. The URL should be formatted through the project's own string utilities, with no change to the resulting URL, matching how the other request classes build theirs.

Right now `getURL` in `BillPayViewEBillRequest` creates a `StringBuilder` seeded with `mStrBaseUrl`. It then hands the builder, the `R.string.view_ebill_url` resource id and the bill id to `a.d`. From the call shape, that helper probably formats the resource string with the arguments, appends the result to the builder and returns the string, but the name says nothing. I'll state that behaviour directly. I'll append `AppUtils.getFormattedString(R.string.view_ebill_url, new Object[] { obj.getBillId() })` to the builder and call `toString()`. That means importing `app.banking.helpers2.AppUtils` and dropping the `j.b.a.a.a` import.

The same `a.d` pattern is used in the payee, stop e-bill, payment rules, submit payment rule, change password and client credential requests. I'm converting them all the same way so no caller keeps depending on the unclear helper. Before I delete `j.b.a.a.a`, I still need to check for any remaining uses. I should also confirm that `getFormattedString` formats exactly the way `a.d` did. A test should pin down that `getURL` returns the base URL followed by the formatted template with the bill id in place.